The binding classes for list items and dialogs, such as RvItemMyApprenticeBinding and the open-red-packet dialogs, explicitly cast every findViewById result to the field's view type. These casts are redundant and show up as IDE and lint warnings across many files. I want them gone so the binding code reads cleaner and new warnings stand out, with no change to how views are bound or how missing ids are reported.

Each bind method looks up one id at a time on rootView, stores that id in id, and breaks out of the missingId block when a lookup returns null, so the error names the id that was missing. Every lookup today is written like (TextView) rootView.findViewById(id). findViewById is probably the generic form that returns T extends View, which means the declared variable type already fixes T and the explicit cast adds nothing. I'll drop only the casts and leave the id bookkeeping, the null checks and the break logic as they are. The casts of rootView itself, such as (ConstraintLayout) rootView in RvItemMineBinding, are plain casts rather than findViewById results, so they stay.

One edge case matters. The comment on img_avatar warns that a plain ImageView in the layout throws ClassCastException. That stays true, because the compiler still inserts a checked cast when it infers the generic return type. The comment keeps its meaning, but I should reread its wording since the cast is no longer spelled out. The same edit applies to the other binding classes, including DialogOpenResultBinding, DialogOpenRedMainBinding and the RvItem bindings. A test should inflate each layout, bind it, and check that every field is non-null. Where practical, it should also check that an inflated layout with a missing id still reports that id by name.